The hand-written equals methods on our value classes do not agree on naming: several cast the argument into a local called `other`, which clashes with classes whose parameter is, or is becoming, `other`. GalleryOpsSnapshot should follow one consistent convention, with equality behaviour left exactly as it is.

GalleryOpsSnapshot.equals takes `obj`, returns false unless it is a GalleryOpsSnapshot, casts it into a local named `other`, and then compares order, removed, replaced, added and primary with Intrinsics.areEqual, in that order. The logic is fine. The problem is the name. Elsewhere, in GtsCategory and the EarningsPending classes, the parameter itself is being called `other`. Java does not allow a local to redeclare a parameter name, so a cast local named `other` cannot coexist with that. The convention I'm settling on is that the cast local is named after its type.

I'll rename the local to galleryOpsSnapshot and leave the `obj` parameter alone. That matches GalleryEdits and FilterItem, which keep `obj` and use a type-named local. The alternative of renaming the parameter would touch more lines and gain nothing here. The null case stays covered by the instanceof check. Nothing outside the method refers to the local, so no caller needs to change. A test should confirm that two snapshots with identical fields are equal and that changing any one of the five fields makes them unequal.